The wallpaper engine class that draws with OpenGL ES is named EventQueue, which misdescribes it: it is a full wallpaper Engine owning a GL surface and render thread, not a queue. Callers like the texture loader and snowflake wallpaper read confusingly as a result, and one wallpaper field is misnamed after sensors. Names should reflect what each thing is.

Inside GLWallpaperService, the inner class EventQueue extends Engine and holds a GLSurfaceView that renders on its own GL thread, forwarding setRenderer, setRenderMode and queueEvent. TextureLoader keeps a reference typed as that class, called glHandler, and uses it only to queue glDeleteTextures onto the GL thread. The snowflake WallpaperEngine extends it, stores its TextureLoader in a field called sensorHelper, and spells density as dencity. None of this is a behaviour bug; the names simply point readers at the wrong idea, so I'm renaming the class to GLEngine and following it through rather than adding an alias or a separate interface just for queueEvent, which would add a type for no gain.

In TextureLoader the field, constructor parameter and javadoc become glEngine, and the deletion call stays a queueEvent on it, so textures still leave the map immediately while GL deletion waits for the GL thread. Every other reference has to move too: the service header comment, the WallpaperEngine superclass and field names, and the cast in WallpaperTest's awaitGlThread. Any remaining users of the old name probably still need a search. That existing test, which checks a queued event runs within five seconds, should keep passing unchanged in meaning.